In DelegatingExecutorService, several forwarding methods have parameter names that say nothing: `j` for the timeout in awaitTermination, invokeAll and invokeAny, and `obj` for the value passed to submit(Runnable, …). Someone reading the class or looking at IDE hints cannot tell what these arguments mean without opening the ExecutorService docs. Please give these parameters descriptive names that match what the values are for. The change should be a readability cleanup only. Signatures, forwarding and behaviour must stay exactly as they are.

The class is a thin wrapper. Each ExecutorService method forwards straight to `this.delegate`. The timed variants of awaitTermination, invokeAll and invokeAny take a `long j` plus a `TimeUnit timeUnit`. The two-argument submit takes a Runnable and an `Object obj`. In the ExecutorService contract, that long is a timeout and that object is the result the returned Future yields when the task completes. The names `j` and `obj` hide this. The class should name them `timeout` and `result`.

I'm only renaming the parameter in each signature and its single use in the forwarding call. Java binds parameter names to nothing outside the method, and overriding does not depend on them. Callers, the @Override relationship and the forwarded values all stay unchanged. I'm leaving the raw `Collection`, `List<Future>` and `Object` types as they are. Adding generics would be tempting, but it changes the signatures and goes beyond a naming cleanup. I'm keeping `timeUnit` as it is, since it is already descriptive. Other methods in the class probably have similar names worth a look, but I'm only touching these four.

The risk is low. The rename only needs to be consistent within each method, so the body still refers to a parameter that exists. A successful compile shows that. Any existing delegation tests should pass unchanged. If I add a test, it should check that the timeout value, the unit and the submitted result reach the delegate unaltered.